The route card dialog class is named TransportOptionsFragment2. That name sits uneasily beside the existing TransportOptionsFragment, and the Dagger binding has to use an import alias to tell the two apart. Give the route card a name that matches its role, RouteCardActivity and the binding method, and update every reference so the app still builds and injects correctly.

Today the FragmentBindingModule imports app.map.callbacks.TransportOptionsFragment2 under the alias TransportOptionsFragment, and bindRouteCardFragment returns it. That alias hides a real class of the same name, which TransportOptionsOverviewFragment also imports. It confuses anyone reading the module, because the binding says "route card" while the type says "transport options". I'm renaming the class to RouteCardFragment and dropping the alias. Keeping the alias and renaming only the import would leave the ambiguity in every other file.

The rename has to reach every user. That covers the callbacks and listeners that hold the fragment (AddToTimelineCallback, AddToTimelineClickListener, TransportPricesCallback, TimelineNavigationListener), the Java cast in FullscreenMapClickListener, the imports and TransportOptionsFactory calls in ZenleRixFragment and TransportOptionsOverviewFragment, and the import and newInstanceForRoute/newInstanceForSegment calls in RouteCardActivity. It also covers the generated injector map key and the cast in inject(). Comments that mention the old name should change too. The injector is keyed by class, so the main check is that opening a route card from the overview still injects getUserPreferencesUseCase and analyticsGateway rather than failing the lookup.